The Elka report's update code relies on helper classes with unclear generated names, such as ElkaReportUpdateFromClosure6x1 and ElkaReportUpdateFromResultClosure8x1x1. Readers cannot tell what each one is for. The helpers and the related property references should get descriptive names so the update and bidirectional-link code reads clearly, with behaviour unchanged.

In ElkaReport's update-from-incoming-report logic, the saved default group and each saved project group are passed through findOrCreate with a callback object. The callbacks are ElkaReportUpdateFromClosure6x1 and ElkaReportUpdateFromResultClosure8x1x1. They take the report and, judging by their saveChild import, attach the group as a child. Their names say nothing about which group they handle. I'm renaming them to ElkaReportUpdateFromSavedDefaultGroup and ElkaReportUpdateFromSavedProjectGroup, moving each into a file named after the class, and updating the two call sites. The mapping stays the same, and so does the pass that removes groups missing from the incoming report.

The same problem affects ElkaProjectGroupSettings. Its bidirectional report link gets the opposite property's name from ElkaProjectGroupSettingsReportClosure2. I'll replace that with a named property object that delegates to ElkaReport::projectGroups, so the name it yields still resolves to "projectGroups". Delegating to the real property reference, rather than hardcoding the string, keeps the name correct if the property is ever renamed. Any other references to the old class names still need a search. A test should check that updating a report still saves the default and project groups, still removes dropped groups, and still links groups back to their report.